Each Home question list page builds its book-list view model through a hand-written factory, which exists only because mvrx's fragment view-model delegate once failed to compile. The pages should get their view model the normal mvrx way, so its creation, initial state and lifecycle match the rest of the app and the workaround goes away.

Right now HomeListFragment's mViewModel is a lazy ViewModelProvider lookup. It uses a private BookListViewModelFactory object that always builds BookListViewModel(BookListState()) with default state. The comment says this was done because the inline fragmentViewModel() form would not compile under Kotlin 2 against mvrx 1.5's RestrictTo scope. I still need to check that the delegate now compiles in this build before relying on it. Going through plain ViewModelProvider skips mvrx's own provider. That probably means no mvrx-driven invalidate() on state changes, and none of mvrx's state restore or any factory the view model declares. Copying those behaviours into the custom factory would only deepen the workaround, so I'll switch to by fragmentViewModel() and delete the factory and the androidx ViewModel imports it needed.

The per-page scoping stays the same, because each fragment still owns its view model. restoreState(arguments) is still called as before. A Robolectric test should open the Home tab from a cold start as a visitor. It should check that a list page loads questions from the backend and pages further, and read the page and footer state through withState on BookListViewModel.